The size accessors on SpriteRenderer, getDepth and getClipX, are being renamed across the client, and every caller has to move to the new names: getDepth becomes getPixelFormat and getClipX becomes getOriginX. In this file, the location-flag glow around a minimap icon still calls getDepth to size its nested squares and circles, so it will stop compiling once the old names are gone. The glow must look exactly as it does now. The comment above the drawing also describes the shapes in terms of "depth" when the value is really the icon's width.

The glow block in LocationFlags builds a colour from anchorAlpha shifted into the top byte over 0xFFFF00. It then draws five nested shapes centred on the overlay's offsetX and offsetY, each scaled by its multiplier constant. With a SoftwareRenderer it calls fillRect five times. The squares start at icon.getDepth() + 14 and shrink by 4, 4, 4 and then 2, down to getDepth() itself. Each one is placed at the centre minus half the size minus 7, 5, 3, 1 and 0. With any other context it calls fillCircleAlpha five times, with radius getDepth() / 2 plus 7, 5, 3, 1 and 0. In every case the value from getDepth is used as the icon's side length, which is why the comment should talk about width.

The SpriteRenderer accessors are being renamed throughout the project, and every call site has to follow or the build breaks. This file only uses getDepth. In the other files I touch, getDepth goes to getPixelFormat and getClipX goes to getOriginX. So here every getDepth call becomes getPixelFormat. It is unclear why a value used as a width ends up under a pixel-format name. I am not going to try to settle that here. My job in this file is to keep the behaviour identical.

I could pull the width into a local variable before the branch, so the new accessor name appears once and the arithmetic gets easier to read. That is tempting, given how many times the value is read. But the calls elsewhere in the codebase, MinimapController's matching glow for example, are being renamed in place the same way. A pure rename keeps this block's shape and its diff minimal, and it avoids any doubt about whether the repeated calls had side effects. I will do the straight substitution and fix the comment wording to say "width + 14 down to width".

The arithmetic must stay exactly as it is. That includes the integer division by 2, which rounds odd widths down, so an odd-width icon's squares sit half a pixel off centre just as they do now. It also includes the order of subtractions, the offset pairs (-7/+14, -5/+10, -3/+6, -1/+2, 0/0), and the trailing integer arguments passed to fillRect and fillCircleAlpha, which I leave untouched. The branch choice on gl instanceof SoftwareRenderer and the colour computation do not change either. I have to be careful that no getDepth call slips through in any of the x, y, width, height or radius positions. A stray one would fail to compile once the old method disappears, which at least makes it loud.

Outside this file, the same rename covers MinimapRenderer, for the label offset and the marker width and height. It also covers ObjectDef, where the raster cache weight of width times height times 4 now reads getPixelFormat() * getOriginX() * 4. StoredValueEffect's bars, icons and head icons and MinimapController's glow rectangles follow too. The SpriteRenderer declaration and its implementations still need a look so the renamed methods exist for every renderer, and I should search the project for any remaining getDepth or getClipX callers.

A test should pin down that the glow geometry stays the same. For an icon of a known even width, and one of odd width, it should check the five fillRect rectangles (positions and sizes) under the software renderer and the five fillCircleAlpha radii under another context, compared against the values the current code produces. A build with the old accessor names removed confirms that nothing still calls them.